The actions function (kind 28 of DispatchingThunk) reads a thread filter state's entry list and title under the names `input` and `options`. ThreadFilterState only offers them as `entries` and `title`, so that code cannot reach them. The state should expose both values under those names too, without changing what it holds.

ThreadFilterState keeps the list and the string it is built with as `entries` and `title`. The constructor checks the list with getClass, so a null list fails at once, but the string is not checked. actionsLazy goes through a DispatchingThunk of kind 28 over the actions function, and that function refers to these same two values as `input` and `options`. I will add two final public fields and fill them in the constructor from the same list and string. They are aliases, not copies, so `input` is the very object in `entries` and `options` is the string in `title`. I am not renaming the existing fields, since other code probably reads `entries` and `title`.

Adding fields must not touch the supplier indices. The comment says they run 0 to 3, with 4 going to summaryLazy, and that changing one index changes which value a thunk gets. I will leave that numbering alone. A test should build a state and check that `input` is the same object as `entries`, `options` equals `title`, and a null `options` follows a null title.